Several classes type their snapshot-backed list fields and constructor parameters with an opaque type, `f4v`. ComposeContentLambda9 is one of them, and its `firstList` and `secondList` show this. Readers cannot tell that these are Compose snapshot lists. They should be declared with the real Compose state list type, so the code is readable and type-checked against the library.

ComposeContentLambda9 holds a scope, a BillingItemLoader, a MutableState and two lists, `firstList` and `secondList`. Both lists are typed as `f4v`, and the constructor parameters are already named `snapshotStateList` and `snapshotStateList2`. That naming strongly suggests `f4v` is Compose's `SnapshotStateList`. The fix is to retype both fields and both constructor parameters as `androidx.compose.runtime.snapshots.SnapshotStateList` and add the import. Constructor order and field assignments stay as they are.

I could add a typealias for `f4v`, but that would keep the unclear name alive. Replacing it directly is the same move being made across the other holders: LaunchTask4, ConfirmDialogAction, EchoPageItemContent, the Kotlin restore helpers, and HandleMapper, which reads `source.e`. Every call site that builds these objects must pass a real `SnapshotStateList`. Anything still typed `f4v`, such as the `e` field on `w4c`, needs a look so the types line up. `w4r` wrapping the list may also need checking. A compile of the whole module is the real test. Beyond that, a simple check that the lambda reads and mutates the passed-in list instances would pin down the behavior.